The ticket Koin module still registers TicketViewModel with the old reflective viewModel<TicketViewModel>() form. Other feature modules are moving off reflection-based definitions. The ticket module should follow suit so its view model is wired the same way and its dependencies are resolved without reflection.

Right now ticketModule declares the view model through the reified viewModel<TicketViewModel>() call, and the comment above it says constructor arguments are resolved by reflection. The checkout module is switching to viewModelOf with a constructor reference for CheckoutViewModel and CartViewModel. The ticket module is the same pattern, so I'll move it to viewModelOf(::TicketViewModel), importing it from org.koin.androidx.viewmodel.dsl. I'm not switching to an explicit viewModel { TicketViewModel(get()) } lambda, because the constructor reference keeps the arguments in sync with the constructor automatically.

The rest of the module stays as it is, including the GetTicketUseCase factory and the repository bindings. The "resolved by reflection" comment becomes stale and probably should be reworded. Each TicketViewModel constructor parameter still has to be resolvable from the graph, so a Koin verify or checkModules test should pin down that the ticket module resolves fully.